The search service screen can crash when the loading state is emitted more than once, or when it is emitted again after the fragment's view is recreated. In those cases the progress dialog is shown a second time while it is already added. Loading should show the dialog once and stay stable across repeated emissions and view recreation.

Right now the state collection runs in the fragment's `lifecycleScope` and is wrapped in `repeatOnLifecycle`. That scope belongs to the fragment, not to its view. When the view is destroyed and recreated, the setup code probably runs again, and a second collector starts beside the first. Each collector calls `progressDialog.show(childFragmentManager, null)` on every loading emission. The else branch already checks `isAdded` before it dismisses, but nothing checks before showing. So a repeated loading emission, or two collectors, can show the same `DialogFragment` instance twice. That is likely to throw or to stack dialogs.

I'll move the collector to `viewLifecycleOwner.lifecycleScope`, so it is cancelled along with the view. I'll also guard the show call with `!progressDialog.isAdded`, which mirrors the dismiss branch. Even with only one collector, back-to-back loading states or a return to resumed with loading still active can happen. A test should emit loading twice and recreate the view, then check that nothing crashes and that only one dialog is present.